The EPMEvent class casts the results of the scheduler's event lookups to RecurringEvent and ExternallyTriggeredEvent, even though those lookups already return those types. The compiler and IDE warn about these unnecessary casts, and they clutter the code. The event handling should behave exactly as before, just without the redundant casts.

In three places the code fetches a recurring event with sched.getRecurringEvent(eventName) and casts the result to RecurringEvent before assigning it to event. In the trigger path it calls sched.getExternallyTriggeredEvent(eventName) and casts to ExternallyTriggeredEvent before assigning to MyEvent. Since these casts are flagged as unnecessary, the Scheduler methods probably already declare those return types. I want to confirm that in the Scheduler API before relying on it, because dropping a cast the type really needs would break compilation. With matching types, the casts do nothing at runtime, so removing them is the smallest fix. Suppressing the warning would leave the noise in place.

A null from the lookup is not affected. Casting null never failed, so the existing comment still holds: an unknown event name leads to a NullPointerException later, and the ReportMartException handler does not catch it. I'm not fixing that here. Clean compilation is the main check. A test could assert that looking up and triggering a known event works as before.